Restoring events from a backup puts them under the wrong games. Each event keeps the game id it had in the backup. If the local games table has been renumbered, for example because a blank game was created before the restore, events attach to the wrong game or to none. The duplicate check is also too coarse: any local event with the same game value hides every backup event for that game. Running a restore twice can therefore drop events or mix them up. The event detail is lost as well. Restored events should sit under their matching local games, and a repeated restore should not duplicate them.

Today importEvents reads each row from the backup's events table and copies the half, time, player and event number, but not the detail in column 6. It keeps the backup's game value as it is and asks verifyEvent whether the event already exists. verifyEvent only checks whether any local event has the same game value, so one event per game is enough to block all the others. Game ids are autoincremented locally and need not match the backup's. For instance, if the games screen creates a blank game 1 before the restore, the restored games land at 2 and 3 while the events still point at 1 and 2.

For each event I want to look up its game row in the backup database by KEY_GAME_ID and build a Game from the opposition, venue, date and time. I then pass it to verifyGame, which already finds the local game by those fields. I'll have verifyGame store the matched row's id on the Game through setID, so the caller gets the local id without a second query, and the event's game is rewritten to that id. If no backup row or no local match exists, the event keeps its original game value. That only works well if games are imported before events, which is the order the backup screen probably follows. verifyEvent should then scan every event for that game and count a match only when half, time, player, event number and detail are all equal. I'll use TextUtils.equals so null details compare cleanly. I also need to read the event detail.

A test should start from a database with an extra blank game so the ids are shifted, then restore two games and three events with distinct details. It should assert that the events land under the new game ids with their details intact, and that a second event import reports nothing imported.